The list adapters extend the shared base list adapter inconsistently. Some use it raw, others give it item-then-holder type arguments, and the pager callbacks have per-adapter names. ImageListAdapter should be a properly typed subclass holding String items, so that its overrides and item access type-check and match the other adapters.

ImageListAdapter currently extends BaseListAdapter with no type arguments. It overrides createViewHolder and bindViewHolder, and each item is handed straight to ImageLoaderProxy.loadImage as the image source. The base adapter is being reshaped so that the holder type comes first and the item type second, as in CityAdapter, HomeAdapter, CoachAdapter and ClassTypeAdapter. The raw subclass no longer fits that shape. Its overrides should be the standard RecyclerView onCreateViewHolder and onBindViewHolder, which the Java adapters such as RegionAdapter already override.

I'll parameterize it as BaseListAdapter<RecyclerView.ViewHolder, String>, since items are plain image sources. I'll keep the generic ViewHolder rather than ImageListHolder, so the cast in onBindViewHolder stays; TrainingPlaceAdapter does the same. I'm renaming the two overrides, and the delegation to createItemHolder and bindItem is unchanged. This adapter makes no pager calls, so the onAction rename doesn't touch it.

A test should check that a list of strings binds and each one reaches the loader for its position.